Clean up the withdrawal success screen's setup code. The local for the amount uses a member-style "m" prefix even though it is a plain local, and the timestamp goes through a throwaway variable. The screen should read cleanly with identical behaviour, matching the naming tidy-up in the sibling activities.

Right now onBindView in YongJinTiXianSuccessActivity reads the "jine" param into a local called mJine. It shows that value in price_text with a leading "¥" and in tixian_value with a trailing "¥". It then formats the current device time with "yyyy-MM-dd HH:mm:ss" into a local date and sets time_value from it. The "m" prefix misleads, since it suggests a field. The date local adds nothing. I'll rename mJine to jine, which matches the param key, and pass sdf.format(new Date()) straight to time_value. I'll keep the explicit sdf variable rather than inlining the formatter too, so the pattern stays easy to read.

This is purely a readability change: same param key, same texts, same format, same moment of capture. A null param still renders as "¥null" and "null¥" as before. I'm not changing that here. Any screen check should still see both amount strings and a timestamp in that pattern. Other activities get similar renames and redundant-cast removals, and they need no coordination with this file.